Loading a place's forecast does not reliably hand back the weather snapshot: the call that should return the fetched, mapped and stored forecast can end with the wrong value instead. The weather screen needs that snapshot to show the picked place's forecast, so it must come back correctly.

Today loadSnapshot casts a new ForecastLoader to a suspend function of CoroutineScope, calls it directly inside coroutineScope and casts whatever comes back to WeatherSnapshot. That trusts the loader's invoke entry point to return its body's result. Loader classes of this shape appear to run their body through q but have invoke return Unit on their own, ignoring q's value. If ForecastLoader does the same, the cast fails, or at best the value depends on whether the fetch suspended. I still need to confirm this against ForecastLoader itself.

Rather than depend on invoke, I start the loader as a real coroutine. Inside suspendCoroutine I call createCoroutine with the scope as receiver and the caller's continuation as completion, then resume it with Unit. That runs the body, and its actual return value reaches the completion whether the body finishes at once or suspends and resumes later. Errors go the same way. A test should drive WeatherLoader for London and check that the shown snapshot has the Europe/London timezone, that loading and failed both end false, and that the place stays the selected one.